The mythic challenge controller hard-codes its timing rules as bare tick numbers scattered across the class: the boss lead-in, the delay before outcome checks, the default fight limit, the revive delay for a spent life, when the exit portal and reward appear, when the end popup is sent, and how long an emptied arena waits for pending returns. The challenge data class already defines these timings as named values, so the two can quietly drift apart. The controller should take every one of these timings from that single shared definition, with no change in how a challenge plays out.

Right now MythicChallenge carries its own copies of every timing rule. The constructor falls back to 12000 ticks when there is no boss entry and adds a 600-tick lead-in to get timeLimitTicks. tickActive spawns the boss once elapsed reaches 600 and holds off win/lose/timeout checks until 605. The DPS meter subtracts 600 to get fight duration. Both life-use paths, the death handler and the later one that builds a LifeUse for a uuid, schedule revival 1200 ticks ahead. The end phase spawns the exit portal and grants the reward at 80 ticks, sends end popups from 0, and the cleanup check waits 12000 ticks past endTime before giving up on pending returns.

The trouble is that MythicChallengeData already names these same rules, and anything else that reads those names, such as the time display or the persisted limit, expects the controller to agree. With literals here, retuning the lead-in or revive delay in one place leaves the other stale, and the boss could appear at a different moment from the one the rest of the code assumes. I want the data class to be the single source: TIMEOUT, BOSS_SPAWN_TIME, BOSS_CHECK_TIME, REVIVE_TICKS, PORTAL_TIME, COMPLETE_POPUP_TIME and RETURN_GRACE_TICKS.

The catch is that this should be a pure refactor, so before swapping anything I need to look at each constant's value and confirm it equals the literal it replaces: 12000 for the default limit, 600 for spawn, 605 for the check gate, 1200 for revive, 80 for the portal, 0 for the popup, 12000 for the return grace. If any differs, either the constant or the literal is the real intended value, and that has to be decided explicitly rather than slipped in. COMPLETE_POPUP_TIME matters especially: at 0 the popup check passes on every end-phase tick, and a nonzero value would delay the screen.

The other obvious route is private constants on MythicChallenge itself, but that just moves the duplication; the point is one definition. I'll also keep the portal and reward on the same PORTAL_TIME, since they were deliberately tied to the same 80-tick moment, and keep the existing comments describing the 600-tick lead-in and 4-second delays accurate against the actual values.

Types need a look. The comparisons against elapsed and ticksSinceEnd, and the additions to method_8510, are long arithmetic and accept either int or long constants. But timeLimitTicks is assigned BOSS_SPAWN_TIME + bossLimit where bossLimit is an int, so if timeLimitTicks is an int and BOSS_SPAWN_TIME is a long, that line won't compile without a cast; TIMEOUT likewise feeds the int bossLimit. The constants probably are ints, but I'll check. BOSS_CHECK_TIME should stay a bit beyond BOSS_SPAWN_TIME so the boss exists before loss/win checks run; if someone later edits spawn time alone, that ordering could break, which is worth noting.

A test should pin the behaviour rather than the numbers: timeLimitTicks equals BOSS_SPAWN_TIME plus the boss limit (or TIMEOUT when no entry), scaled by 0.7 with TIME_IS_TICKING; the boss spawns exactly when elapsed reaches BOSS_SPAWN_TIME; no outcome is evaluated before BOSS_CHECK_TIME; a consumed life revives REVIVE_TICKS later in both paths; portal and reward appear at PORTAL_TIME; and an empty ended arena with pending returns is only removable after RETURN_GRACE_TICKS.